The search-image composables still take and pass callbacks as the project's own function interfaces (Supplier, OneArgFunction, ComposableFunction2). Meanwhile the Compose runtime, layout, interop and Lottie calls they hand lambdas to are typed against the standard Kotlin function types. Every call site needs a cast or a variable typed to the custom interface, and callers written against the standard types cannot pass their lambdas straight in. The wanted outcome is that these public composables and their internal plumbing use the standard Kotlin function types throughout, matching the surrounding screens and libraries, with rendering behaviour unchanged.

Right now this file imports functions.ComposableFunction2, functions.OneArgFunction and functions.Supplier. Those types show up in two ways. First, in public signatures: ImagePreViewScreen's two button callbacks, LottieEmptyState's and ErrorStateView's single click callbacks, and ImageLazyList's onDetectedObjectClick. Second, as casts on remembered slot values before they go into Compose entry points: the AndroidView-style h_2.b factory and update lambdas, the g_2.j launched effects, the i_2.l clickable, the i_2.b canvas draw, the lazy list content builder in s_2.c, and the Lottie progress provider. The layout node helpers in f_2 also come out typed with these interfaces: the constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, the node check and setModifier.

The trouble is that the libraries themselves expect kotlin.jvm.functions.Function0, Function1 and Function2. Keeping a parallel set of interfaces puts a type boundary at every call, and callers that build plain Kotlin lambdas have to wrap or cast them. Neighbouring files are going the same way at the same time. SearchImageResultBottomSheetKt, ActionCouponComposableKt and SearchColumnContent are switching their parameters, fields and casts to Function0, Function1, Function2 and Function3. So this file has to match them, or the signatures will disagree across call boundaries.

The fix is a mechanical type swap. Supplier becomes Function0, OneArgFunction becomes Function1, and ComposableFunction2 becomes Function2. I'll change the imports and every declared type and cast to match, and leave the logic alone. I considered keeping the custom interfaces and adding adapters at the library calls, but that keeps the duplication and adds allocation at call sites that are remembered for a reason. I'll also keep the cast approach on remembered slot values instead of retyping the slots, because composer.Q() returns Object and the cast is still needed. Only its target type changes.

Edge cases I need to handle. Every class stored in those slots has to implement the new type, or the casts throw ClassCastException at runtime. That covers CartRecommenderItemPredicate, ImageBindingLambda, ComposeValueSupplier, ActionWrapper, SwitchingCallback, and the ImageScreenKt$ImagePreViewScreen$1$1 and $2$1 effect classes. I still need to check each of them. The same applies to the lambda stored in it$iv5 that goes to the lazy list, which isn't named in this file. Compose's stability and change checks shouldn't care: $composer.h and $composer.f compare references, and the $dirty masks (0x70 == 32, 0xe == 4, the shift by 12 with 0x36000) depend on parameter positions, not types. The restart lambdas that re-invoke these composables pass the same parameters, so their captured field types need updating too.

The other work is outside this file. Every caller of ImagePreViewScreen, LottieEmptyState, ErrorStateView and ImageLazyList has to pass Function-typed values. The helper classes listed above need their implemented interface switched. If nothing else refers to the functions package afterward, it can probably be retired, but that needs a search first.

For tests, a UI test on ImagePreViewScreen should check that the feedback and share callbacks still fire through the effects. LottieEmptyState's button click and ErrorStateView's retry should each call their callback exactly once. An ImageLazyList click should deliver the right detected object. Compiling the module, plus a smoke run of each composable, will catch a leftover class that still implements the old interface. Otherwise that would only surface as a cast failure the first time the slot is filled.